The images quiz screen reaches into AnimalViewActivity's nested classes for its activity tracking and for handling the fetched quiz questions. That ties the quiz to another screen's internals. The quiz should use the tracker and callback resolved by simple name instead.

In onCreate, ImagesQuizActivity creates its tracker by spelling out com.velberen.entertainment.animalsounds.AnimalViewActivity.ActivityTracker. When connected, it enqueues fetchQuizzes with AnimalViewActivity.QuizCallback. Both pass the quiz activity into helpers that belong to the animal view screen. The fully qualified names probably exist to get around a name clash or a missing import. Whatever the reason, the response handling and tracking depend on AnimalViewActivity, and changes there can silently break the quiz. I could move those helpers out of AnimalViewActivity, but that touches other files. Instead I want plain ActivityTracker and QuizCallback that resolve in this file.

Before relying on that, I need to confirm which classes the simple names resolve to: an import, a nested class or something in the same package. I also need to check that their constructors take this activity and that QuizCallback matches the response type of questionsTask. The no-connection branch still only shows AdHelper2.showNoInternetDialog. A test should check that a successful fetch reaches this activity's handling and hides progressBar as expected, and that the tracker registers on create.